The background fragment and the home category click listener reach their host activity through getLifecycleActivity(), which is not the usual Fragment accessor and probably keeps this code from resolving. They should use the normal activity lookup. The public method that switches the effect list's page should also be named for opening a category rather than generically selecting an item.

Today BackgroundFragmeng adds its EffectListFragment to R.id.frame_container through getLifecycleActivity().getSupportFragmentManager(), and HomeCategoryListener casts fragment.getLifecycleActivity() to MCHomeActivity. That accessor is probably not what a support Fragment offers, so I'm switching both to getActivity(). That keeps the existing behaviour. The list is still tied to the activity's manager, not the child manager, and the ClassCastException for any other host stays. I'm not moving to getChildFragmentManager(), because that would change where the list lives and what survives a restore.

I'm also renaming selectItem to openCategory. Its body is the same null-guarded viewPager.setCurrentItem(position), and callers such as the category listener probably use it to jump to a category page. Every caller of selectItem needs a look and an update, and so does the comment in onDestroyView. A test should check that openCategory does nothing before onCreateView and after onDestroyView, and that it sets the pager's current item while the view exists.